In the Q&A detail answer list, rows without media sometimes show an image area from another row, and picture rows sometimes show a video play icon. Each row should show the image area and play icon only when its own item calls for them.

In `QaDetailTakeAdapter`'s convert logic, the media branch makes `item_qa_detail_take_bg_parent` visible and loads the first picture, or the first video cover when `getQaPicUrlList()` is empty. It shows `item_qa_detail_take_play` only in that video-cover case. Nothing ever sets either view back to `GONE`. Because `BaseQuickAdapter` recycles row views, a row that once showed media or a play icon keeps that state when it is rebound to an item that needs neither. That causes the stale images and icons.

I want every bind path to set both views explicitly. The play icon gets a single ternary, `VISIBLE` when the picture list is empty and `GONE` otherwise, and an else branch hides the parent. Hiding the parent also hides the play icon, which probably sits inside it, so the no-media path needs nothing more. A test should scroll a list that mixes video, picture and media-less items and check that no row shows media or a play icon it does not own.